The registration popup works, but its code is hard to follow. The two input fields are called by layout-style names that do not say which holds the nickname and which the email. A local variable hides a field of the same name, which needs a comment to explain it. Several imports and locals are never used, and the nickname is passed through a pointless URI conversion. I want this cleaned up so the screen reads clearly. Signup, edit and login must behave exactly as they do now.

In `onCreate`, `Registration` looks up two fields, `editText1` and `editText2`. What they mean comes only from context: the first is the nickname, which is hidden in login mode, and the second is the email. Every later use has to be decoded the same way. That covers the validation in the click listener, the clearing on invalid input, the prefill from stored user data and the `showSoftInput` call. I rename them `editNickname` and `editEmail` throughout. The layout ids stay `R.id.editText1` and `R.id.editText2`, because renaming those would also touch the XML and anything else that references them. The Java names are enough to make this class readable.

The prefill block declares a local `JSONObject jsonUserData` inside the `LOGGED` branch. That shadows the field that holds the whole stored object, and a comment has to warn about it. Naming the local `userData` removes the shadowing, so the comment can go. The field is still read just above through `jsonUserData.getJSONObject("user")`, and that read is unchanged.

In `doInBackground`, `params[0]` goes through `Uri.parse` and then `String.valueOf`. As far as I know, the URI built by `Uri.parse` keeps the input string and returns it from `toString`. The round trip then probably gives back the same text, even for nicknames with spaces or symbols, so reading `params[0]` directly should be equivalent. I want to confirm that before relying on it. The same method builds a `JSONParser`, reads `Build.MODEL` and encodes it into `bmodel`. I still need to check that none of these are used further down in the method and that constructing `JSONParser` has no side effect the request depends on. If both hold, they and the `Uri` and `Build` imports can go. In `isValidEmail` the `CharSequence inputStr` alias adds nothing, because a `String` can be passed to `pattern.matcher` directly.

In `onPostExecute`, the varargs parameter `strings` becomes `result`. It carries the status in slot 0 and a detail such as "VERIFY EMAIL" in slot 1, and the new name says that. Since Java matches an override by signature, not parameter names, the `@Override` still holds.

I am deliberately not touching behaviour. The trimmed-length check that accepts nicknames of 3 to 20 characters stays as it is. So do the email regex, the three mode branches and the "only OK closes the popup" flow. I also leave the click listener's local `email` and `nickname` strings alone, even though they shadow outer locals. They are scoped to the callback, and changing them would widen the edit without much gain. The unchanged-values check against `originalNickname` and `originalEmail` also stays, because it still compares untrimmed field text.

Since this is meant to change nothing, tests should pin down the existing behaviour. In signup, "ab" is rejected with the invalid-nickname toast and the field is cleared, while "abc" is accepted. In login, the nickname field is hidden and only the email is checked. A click with both fields unchanged sends no request. A nickname with spaces or special characters reaches the request map byte for byte. Each status string in `onPostExecute` shows its matching toast, and only "OK" finishes the activity.